The generated factory that supplies SessionController is written against types whose names are unclear: it implements d_2, takes its seven dependencies as a_2 instances, and checks for null through g_2.c. Nothing about these names says they are the dependency-injection factory, provider and null-check helpers. That makes the class hard to read, and it cannot be wired into a component that expects the standard Dagger and javax.inject types. It should be expressed in those standard types, in line with the sibling factories, with the same construction behaviour and the same null-check message.

Today SessionControllerFactory implements d_2<SessionController> and holds seven a_2-typed providers alongside the AppModule. Through proxyProvideSessionController it calls get() on all seven, left to right, and hands the values to provideSessionController. That method passes them to the module's provideSessionController and wraps the result in g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is the vocabulary. d_2, a_2 and g_2.c are unclear names, and their roles only come out from how they are used: a_2 has a get(), d_2 is the thing being implemented, and g_2.c takes a value and a message about null.

The cause is the imports. The file pulls in t10.d_2, t10.g_2 and u20.a_2 where the standard types belong. Other factories that change alongside it, such as PreferencesManagerFactory, StoreFactory, PicassoFactory, LocationFactory and RequestHandlerFactory, have the same three imports and are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I want this one to match so the whole set speaks one language.

I am doing this as a straight type substitution. I considered adding thin adapters between a_2 and Provider, but that would leave two parallel abstractions in the code for no benefit. Keeping the old interfaces and documenting them better would not let the factory plug into components that expect Factory and Provider. g_2.c is used exactly as a checkNotNull with a message, so Preconditions.checkNotNull with the identical string is the right replacement. I keep the message character for character, because anything that matches on it should keep working.

Several things deliberately stay as they are. The field and parameter names do not match their types: gatewayProvider holds a SchedulerProvider, policyProvider a ResourceProvider, flagProvider a FlavourProvider, and storageProvider a VaultStore. The class comment already warns about this. Renaming them is a separate concern and would widen the change, so I leave the names and the comment as they are. The argument order in create and the proxy method stays the same, and so does the left-to-right evaluation that fetches all seven providers on every call. Beyond the imports and the null-check call, only the declared types change, in the implements clause, the fields, the constructor, create and proxyProvideSessionController.

Beyond this file, every caller that builds a SessionControllerFactory, probably a generated component, has to pass Provider instances rather than a_2. That still needs a look across the project, as do the remaining factories that are changing in the same sweep. I also need to confirm that nothing else still imports t10.d_2, t10.g_2 or u20.a_2 after the sweep, or they become orphaned. The other type names in sibling factories, such as s_2, b_2 and w_2, are outside this file's scope.

A test should pin down three things. First, get() returns what the module's provideSessionController returns. Second, if the module returns null, the factory throws with exactly "Cannot return null from a non-@Nullable @Provides method". Third, each call asks all seven providers once, in order from preferencesManagerProvider to storageProvider. Recording mock Providers make that ordering easy to check. A compile-level check that the factory is assignable to Factory<SessionController> confirms it fits the component wiring.